HD pages need a button that is as wide as a button of another style, and they also need to know whether a widget group is still empty so they place their buttons in it only once. Today each page does both steps by hand, and pages should share one way of doing it.

Today TextUtil only holds small text-layout steps, such as addTextHeight, which returns the y below a wrapped text. Building a button whose width comes from a different style, and then checking a group, probably means each page calls ButtonUi.CacheManager.createButton with DrawHelper.getButtonWidth(widthStyle) and then ButtonUi.CacheManager.getButtonCount(group) itself. I want one static helper that does both and returns the group's widget count. Callers can then test that count against 0 to decide whether to place the page's buttons. I return the count rather than a boolean so callers that need the number still have it. The button key and the group name are separate parameters, because the button being created need not belong to the group being asked about.

One ordering point matters. The count is read after the button is created, so I still need to check whether createButton adds the new button to that group. If it does, the count can never be 0 and the "place buttons" signal would be wrong. Every call site that does these two steps by hand needs updating. A test should check that the button's width equals getButtonWidth(widthStyle) and not the width for style, that the return value equals getButtonCount(group), and that an empty group gives 0.